In SearchTools, each of the history save and delete helpers (SAVE_History, SAVE_HistoryR, DELETE_HistoryR, DELETE_NumR, DELETE_History, DELETE_Num) keeps its result in a local boolean spelled "falg". The misspelling appears in every method and makes the code look careless. It also trips spell-checkers and makes searching for the result variable harder. I want the local spelled "flag" everywhere in this class. Behaviour must not change: the same database calls, the same log messages and the same true/false return values, so callers see no difference.

Each helper in this class follows one pattern. It declares a local boolean set to false. Inside a try it creates a FinalDb from activity and performs one operation: save, deleteAll, delete or deleteById. It then sets the local to true and logs a success message. In the catch it logs a failure message, sets the local back to false and prints the stack trace, and finally it returns the local. SAVE_HistoryR and DELETE_NumR also call Thread.sleep(50) before touching the database. The only issue is that the local is named "falg" in all six methods, which is a typo for "flag".

The fix is a plain rename of that local in each method: the declaration, the assignment in the try, the assignment in the catch and the return. Because the variable is local, nothing outside a method can refer to it. No signature, field or public name changes, so callers elsewhere in the project do not need touching for this rename. I rename within each method and leave everything else alone. That includes the Chinese log strings, the sleeps, the comment in DELETE_Num saying num is matched against the Search primary key rather than a list position, and the slightly uneven indentation around DELETE_NumR. Reformatting or folding the six near-identical bodies into a shared helper is tempting, but it would turn a cosmetic cleanup into a behavioural review, so I hold off.

The one thing to watch is that every occurrence in a method gets renamed together. A leftover "falg" would either fail to compile or, worse, leave two variables if someone later declares a field. Since this is Java, the compiler catches any missed reference. The return values keep their current meaning: true only if the database call finishes without throwing, false otherwise.

Existing behaviour should stay covered by whatever tests already exercise these helpers. If I add anything, it should pin down that each method still returns true after a successful operation. It should also pin down that an exception, such as a FinalDb failure, still produces false rather than propagating. A successful build is the main check that nothing was missed.